Every activity's initViews is cluttered with explicit casts on each findView result, such as (EditText), (Button) or (ImageButton), even though the field already states the type. I want these redundant casts gone across the activities so view binding is shorter and easier to read, with no change in behaviour.

Right now initViews in IndexDriverActivity assigns each field from findView with an explicit cast to the field's type. Sibling activities such as IndexMotorActivity, IndexNameFindActivity and LifeApplyLabActivity use the same pattern. The casts are there because findView in BaseActivity probably returns a plain View. I still need to confirm that it is, or becomes, a generic helper that infers the return type from the assignment target. That is the only way the cast-free assignments compile. I prefer this over switching to findViewById directly, because the helper keeps one place to change lookup behaviour.

Runtime behaviour should stay the same. A mismatched id or type still throws ClassCastException, now from the inferred cast at the call site, and the helper carries a single unchecked cast. Casts like (View) on viewFindNameOut were already pointless. Every activity calling findView has to be swept, not just the ones I touch first. A compile of the whole project, plus opening each screen once, should pin down that nothing regressed.